When the latest release has no installer listed, the application update popup crashes on Windows and macOS while it looks up the installer URL. It should open normally with no installer link, the same way it already behaves on Linux.

Right now `getInstallerUrl` checks `SystemUtils.IS_OS_WINDOWS` and `SystemUtils.IS_OS_MAC` and then calls `applicationInstaller.get()` and dereferences the result without checking it. When the latest version has no installer entry, that property is probably null, so both branches throw a NullPointerException. The fallback after the branches returns "", and the comment says the popup's parameter must not be null. So "" is the value the popup already accepts for "no installer".

The simplest fix is to add a null check on `applicationInstaller.get()` to each OS condition. A null installer then falls through to the same "" path that Linux takes. I would rather do this than return null, because the popup needs a non-null value. I'll update the Javadoc to mention the missing-installer case. I'm not handling a present installer whose URL getters return null; that still needs a look. A test should cover a null installer on Windows and on macOS, expecting "", and a present installer still returning the right URL for each OS.